Across the codebase, API-level guards compare Build.VERSION.SDK_INT against bare integers such as 17, 19 or 23. These magic numbers hide which Android release each branch targets. They should be replaced by named version codes so the checks read clearly, with no change in behavior.

In MarginAttr, the left and right margin cases set leftMargin or rightMargin. When SDK_INT >= 17, they also call setMarginStart or setMarginEnd so the relative margins mirror the absolute ones. The literal 17 carries that meaning only through the nearby comment. I want the constant Build.VERSION_CODES.JELLY_BEAN_MR1, which has the value 17, so the comparison stays exactly the same. The operator stays >=, the branches are untouched, and only the right-hand side changes.

The same cleanup applies to the other SDK guards. Each mapping has to be exact: 4 to DONUT, 9 to GINGERBREAD, 16 to JELLY_BEAN, 17 to JELLY_BEAN_MR1, 19 to KITKAT, 23 to M. Each operator (>=, <, ==) also has to stay as it is, including the single == M case. Because the constants are compile-time ints, the check results are identical. A test would only need to confirm that margins are still applied on both sides of 17. The main review point is reading each mapping carefully.